Before following a user, the confirmation prompt should appear only when that user is on the black list. Today `changeFollow` looks the user up through `SpecialFriendManager` instead of `FriendManager2`, which holds special (black-listed) friends. The prompt can therefore be skipped or shown for the wrong people.

Today `changeFollow` treats operation 1 as a follow. It calls `SpecialFriendManager.getSpecialFriend(userId)`. A null result sends `UserRequest.operationFocus` at once; anything else builds an `AlertDialogEx` whose confirm button deletes the black-list entry before following. The black-listed friends the dialog is about are tracked by `FriendManager2`, which also answers other friend-state questions such as `canChat` elsewhere. Asking `SpecialFriendManager` therefore probably gives answers that do not match `FriendManager2`. I'll switch the lookup to `FriendManager2.getSpecialFriend(userId)` and update the Javadoc to match.

The dialog's logic stays the same: cancel sends nothing, and non-follow operations go straight through. I should check that `FriendManager2.getSpecialFriend` returns null for unlisted users, the same as the old call. I should also look for other callers of `SpecialFriendManager`. A test should pin down two cases: a black-listed user gets the dialog and no request until confirm, and an ordinary user gets an immediate `operationFocus`.